The backup screen no longer builds against the current types. The options card is still built from a class that has been replaced, and it reads a progress field that the backup state no longer calls by that name. The screen should compile and look and behave exactly as it does now. That means the same options card and a progress bar that shows while a backup runs, only while actions are visible.

Right now BackupScreenContent builds a BackupOptionsContent from the folder state, options state, options launcher, save flag, folder name, colors, hideActions, settings, last backup, enabled and expanded flags, and hands it to ComposeWidgets.card through rememberLambda. When actions are shown it also checks backupState.inProgress to decide whether to draw the linear progress indicator. Across the project the backup state's busy flag is now called occupato, and the card lambda is BackupCard. BackupCard takes the launcher as the d.k_2 type, which now extends activity.ActivityResultLauncher. So I switch the construction to BackupCard and pass the same arguments in the same order, casting optionsLauncher to d.k_2 because the field is probably declared with a wider type. The progress check changes to read occupato, and I update the comment that names the field.

The rememberLambda key, the card arguments and the condition's nesting under the actions branch all stay the same, so nothing visible changes. The cast could throw if optionsLauncher were ever some other kind of launcher, so I still need to check where that field gets its value. A test should confirm three things: the options card still renders, the progress bar appears only while occupato is true and actions are shown, and it stays hidden when hideActions is set.